Tags whose code contains "6100" are forced into the selected (blue) state and written back into the selection map every time they are drawn. That probably means a user can never deselect one for good: any redraw re-selects it and undoes their choice. These tags should start out selected the first time they appear. After that they should render like any other tag.

In the tag-building code of TopicTag, the "6100" branch matches on the code alone. Whenever it matches, it sets tag_blue_solid, white text and the click listener, and calls map.put with the code and value. Nothing records that the tag has already been shown, so each redraw of a "6100" item re-selects it. If the user had removed it from map, it goes back in. I want "selected by default" to apply once per code, not on every draw.

The smallest fix is to track which "6100" codes have already been drawn, using a HashSet<String> field, drawnTags. I'll put drawnTags.add(code) into the branch condition. Because of short-circuiting, only "6100" codes get recorded. Because add returns false for a code already in the set, a repeat draw skips this branch and falls through to the final else, which presumably builds an ordinary tag. I still need to check that the else branch reflects the current state in map rather than resetting it. I also need to look at whether drawnTags must be cleared when a new items list is loaded, since nothing else resets it.

A test should draw the same "6100" item twice. The first draw should make it selected and add it to map. The second draw should go through the ordinary branch and leave map untouched.